The meal list adapter creates each kind of row through two parallel pairs of factory methods that build the same holders. This duplication is confusing and can drift apart. Each row kind, group header and food item, should be created in exactly one place.

Right now createHeaderHolder returns createGroupHolder, and createItemHolder returns createItemHolder3. On top of that, createHeaderViewHolder and createChildViewHolder return the same holders again, only typed as RecyclerView.ViewHolder. The old comments even say that both factories build the same thing. I want to drop the second pair and keep the SimpleViewHolder-typed createHeaderHolder and createItemHolder as the only paths.

Before removing them, I have to confirm what the parent adapter does when the overrides are gone. If it still calls createChildViewHolder or createHeaderViewHolder, and its default does not delegate to the SimpleViewHolder hooks, headers or food rows would come out wrong. That needs a look in the base class.

The RecyclerView import may become unused. I should check whether anything else in the file still uses it.

A test should pin down two things. Group headers must still be built as MealGroupHolder. Food rows must still come from createItemHolder3 and bind their data as before.